The answer numbers that onboarding saves for a member do not match the real service's attribute numbers. The choices behind each seek page and the interests page carry small placeholder ids, such as 21 for the first body-type choice or 81 to 85 for interests. A profile saved this way means something different, or nothing, to the real service, and search filtering on those answers cannot match real members. The first onboarding should save her interests and what she seeks under the real attribute numbers, so her profile and suggestions agree with the service.

Both onboarding tests in this class pick the first choice on each seek page and expect the saved seek map to use the app's attribute numbers. Today that map holds 21 for question 4, 101 for 5, 121 for 10, 91 for 22, 61 for 28, 71 for 30 and 41 for 31. The later test adds 51 for 8 and 31 for 9. The interests answer under 55 is expected as 81 through 85. These look like a placeholder numbering, not the service's. The search test already expects the ticked answers to go out as "45", "88" and "297", so the placeholder ids disagree with what the service works with.

The fix I want lives in the app's answer catalog, and probably the test server's copy of it: each choice carries the service's real id, and the labels shown with them too, so "Athletic" becomes "Athletic and toned". This class then has to expect the new numbers. The first choices become 45 for 4, 57 for 5, 76 for 8, 80 for 9, 88 for 10, 221 for 22, 272 for 28, 721 for 30 and 297 for 31. Interests become 171 to 175. I could have kept the ids internal and translated them at the network edge. But a single numbering that the app, the fake server and the real service all share is simpler, and it removes any chance of a half-applied mapping.

There is an edge case in the second test. The four suggested men are seeded with the same sought map as their own answers. Those seeded answers have to use the new ids, or they no longer fit her seeks and the suggestions page would come up empty. The same holds wherever other tests seed interests or body types: the profile, nudge, member-card and edit-profile tests need 171 and 172 for Travel and Music, and the new body-type and lifestyle ids and labels.

The tests should pin down the exact lists saved for interests and for each seek answer, so a stray placeholder id fails loudly. The search feed test should check that a member whose answers match the ticked ones is kept, and one who differs only in body type is dropped. That shows the real ids drive the filtering, not just what is sent.